When Lecheng camera login fails with an error other than the ordinary success path, the user sees nothing: the server's message (for example, a phone number not being bound) is swallowed and the caller gets no answer. The user should see the server's reason on screen, and the plugin caller should get its callback so it is not left hanging.

In PlagLeChengVideo's handler, the branch for a message whose `what` is not 1 copies `msg.obj` into `s` and then does nothing with it. So a failed login from the LeCheng server never reaches the user, and `mOnListener` is never called. Whoever started `PlayLeChengCameraPluginFunction` probably waits forever for a channel list. The fix in that branch is to show `s` as a short Toast using `mContent`, and then call `mOnListener.OnChannelList(null)` when a listener is set. That way the caller still gets a callback, and a null list marks the failure. This is better than adding a new error callback, because it keeps the existing listener contract. Callers that handle `OnChannelList` still need a look to confirm they accept null.

For the test, I start the fake LeCheng server in PluginScreensTest and invoke the plugin with an empty access token. The login runs off the main thread, so I poll the shadow Toast, idling with a short sleep for up to 50 rounds. Then I assert that the toast text is exactly the server's message, 手机号未绑定.